The city picker reached from the free design apply form has no test coverage for its hot-city grid. We need a test confirming the grid starts with a "全国" (whole country) entry followed by the server's hot cities in order. Tapping a hot city should return its city_id to the form and save it as the selected city.

The existing tests in SelectLocationActivityTest open the picker from the form through openPickerFromForm. They check that choosing a city stores it in LocationSPUtil, for example city_id 310100 for Shanghai, and that the form then shows "上海市 上海". Nothing checks the hot-city section. It probably sits as the second row of the cities list adapter and contains a GridView with id gridview_hot_city. If the "全国" entry gets dropped, or the hot cities come back in the wrong order or the wrong positions, no current test would notice.

I'll add a test that takes row 1 from the cities adapter and pulls out its grid. It will assert four items whose text reads 全国, 北京, 上海, 广州 in that order. That pins the prepended country entry as well as the order from the server fixture. Next I'll call performItemClick on position 2, Shanghai. Using position 2 rather than 1 also catches an off-by-one from the prepended entry. The test then asserts that the picker's result intent carries city_id 310100 and that LocationSPUtil holds the same id. I'm using the real view plus performItemClick, not calling the listener directly, so the actual wiring gets exercised. This only needs the GridView import.